The hourly forecast day-click handler reaches into the weather screens UI class just to turn an analytics enum into a lowercase event name. That couples a small click handler to an unrelated screen object. The formatting helper should be usable independently of any screen class.

Right now HourlyDayClickHandler calls WeatherScreens.enumToLowerCase on AnalyticsScreen.HOURLY_FC_SCR_ANOTHER_DAY_CLICK, then passes the result to WeatherUiComponents.trackEvent. The only reason it imports weather.ui2.WeatherScreens is this string conversion. Converting an enum name to lowercase is a generic formatting concern, not screen behaviour. So I'm moving enumToLowerCase into a top-level function in a formatting package and importing it directly. A copy local to this handler would be smaller, but other callers probably use the same helper, and keeping one shared definition stops the copies from drifting apart.

The event string must come out exactly as before, or analytics names will split. The moved function needs the same body. I still need to update every other caller of WeatherScreens.enumToLowerCase and remove or delegate the old member. A test should check that HOURLY_FC_SCR_ANOTHER_DAY_CLICK still produces the same lowercase string the old helper returned.